The web page's share-image flow in WebActivity still decodes the base64 image and shows the share sheet through its own helpers. Other screens now share bitmaps through one common dialog. This screen should behave the same way, so image sharing is consistent across the app.

Today the JavaScript-driven share path in WebActivity strips the "data:image/jpeg;base64," prefix and decodes the rest with BitmapDecoder.decodeBase64. If the bitmap is non-null, it is posted through messageHandler with what set to 0, and showShareImage then hands it to ShareHelper.shareImage. WebFaceActivity is moving its bitmap sharing to ShareUtils.showBitmapShareDialog, which leaves this activity as the odd one out, with its own helper and decoder.

I will switch the decode to BitmapUtils.base64ToBitmap and route showShareImage through ShareUtils.showBitmapShareDialog, adding the two imports. I will not touch the message handling or the null check. The BitmapDecoder and ShareHelper imports probably become unused and need a look. I still need to confirm that base64ToBitmap returns null on bad input the way decodeBase64 presumably does, since the non-null guard depends on it. A test should feed a valid base64 JPEG string, with and without the prefix, and check that the dialog opens. It should also check that a malformed string produces no message and no crash.